Every DAO in the local database layer repeats the same override of readEntity(cursor, entity, offset). The app never refreshes an entity into an existing object, so each copy only throws. The duplication is noise, and a new DAO would have to copy it again. The wanted outcome is that the DAOs keep their current behaviour, with that shared refusal written once.

Right now each DAO, including HistoryAccountDao, extends greenDAO's AbstractDao directly. Each one implements its own bindValues through SqlBind.bind and its own readEntity that returns a new entity. Each one also carries an identical readEntity(Cursor, T, int) override. That override throws UnsupportedOperationException with "refresh is not used", and its comment says only AbstractDao.refresh reads into an existing entity. The copies are the same in HistoryAccountDao, LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao and probably the other DAOs. The cause is plain duplication.

I'll add a common abstract superclass, BaseDao, between AbstractDao and the concrete DAOs. It takes the same generic parameters and holds the single throwing readEntity override. Each DAO then extends BaseDao<Entity, Long> and drops its copy. The AbstractDao import goes, since the DAOs no longer name it; the Cursor import stays because the other readEntity still uses it. A shared superclass beats a static helper: the method is an abstract override that AbstractDao requires, so it has to live in the class hierarchy.

BaseDao needs constructors that match the ones the DAOs call through super, with DaoConfig and the session. I still need to check which constructor forms those are. While I'm in the code, I'll rename the bindValues parameter to e so the redundant local alias can go.

A test should confirm that calling refresh still throws UnsupportedOperationException, and that inserts and loads still bind and read the same columns.